Several touch listeners are named only with a trailing "2", so `VoiceTouchListener2` says nothing about where it is used. That makes the voice-input wiring in `Level1TaskAllActivity` hard to follow. Each listener should have a name that states the screen and the control it serves.

In `Level1TaskAllActivity`, `finishedNewTaskIv` gets a `VoiceTouchListener2` and `mImgAddTodo` gets a `Level1VoiceTouchListener`. Nothing about the first name ties it to this activity or to the new-task icon. The class passes every touch on the view to the activity's `VoiceInputView` and returns `voiceInputView.hasStarted`. Its constructor takes a `Level1TaskAllActivity`, so it belongs to this screen anyway. `SameBaseActivity` has the same problem with `VoiceInputTouchListener2` on `leftIconView`.

I'm renaming the listeners rather than merging them into one shared class. Each is tied to a concrete activity type, and merging would change behaviour when all I want is clarity. This one becomes `Level1NewTaskVoiceTouchListener`, which follows the `Level1VoiceTouchListener` and `SameBase…` naming pattern. The class declaration, its constructor, the import and the `setOnTouchListener` call all need to change. Any other references to the old names still need a search. Behaviour should stay identical, so compiling and a quick press-and-hold on the new-task icon are probably enough to check.